The settings screens and the sync code cannot ask the sync manager for the folder's current documents of the selected sections. They need these to compare this device's settings with the folder's before deciding what wins. Repeated checks should reuse unchanged documents, and a forced refresh should re-read them.

SyncManager already delegates its steps to top-level suspend functions, as uploadSection does. So I add resolve the same way, forwarding to a resolveDocuments extension. That extension takes the given config, or the saved webDavSettings state when config is null, and walks the selected sections in ordinal order. With a client, it fetches "${section.id}.json" from client.remote. It reuses the remoteCache entry only when force is off, both etags are present and they match. Otherwise it parses the text into a new WebDavCachedDomain and stores it back in remoteCache. With no client it falls back to listDocument. I return a map keyed by section so callers can look sections up directly.

A section the folder has no document for is left out of the map, not mapped to null. A null etag is never treated as a cache hit. The work runs on Dispatchers.IO. resolve also accepts manual and datasetId, but neither is forwarded, so whether callers rely on them still needs a look. Tests should check that an unchanged etag returns the cached instance, that force re-parses the document, that a missing document is absent from the map, and that a null config reads the saved settings.